The local radar store has fallen out of step with the code around it. The contract it implements now uses different operation names. The application settings it persists through have renamed their radar accessors, and the radar message model exposes type, message and timestamp as properties rather than getter calls. As a result the store no longer lines up with its interface or its dependencies. I want it brought back into line so the radar module builds and wires up again. Behaviour must stay exactly as it is today, including how a missing user is handled.

Today this class holds the radar position in memory, reads the device id through deviceUtils, and reads and writes everything else through applicationSettings. That covers a global radar timestamp plus a per-user activated flag, status value, message text and message timestamp. Every per-user operation takes a nullable userId. A null userId turns each setter into a no-op. The getters fall back to fixed values: false for activation, 0 for the status value, an empty string for the message and -1 for the message timestamp. updateStatus maps the message type through RadarStatusTypeEnum before it stores the value, then makes three separate writes. getStatus rebuilds a RadarMessage from those three values.

The problem is naming on three fronts. The interface this store implements is probably the local one the repository layer holds as localDataStore. Its operations now carry names such as markSeen, getLastTimestamp, savePosition, saveActivated, clearLocalState, saveMessage, isActivated and getLastMessage, so the overrides here no longer match anything. The settings class has renamed its radar accessors to forms like setRadarUpdateTimestamp, isRadarEnabled, getRadarStatusType, getRadarStateMessage and getRadarStateTimestamp. RadarMessage is read through properties now, so getType(), getMessage() and getTimestamp() have to become type, message and timestamp.

I'm treating this as a pure rename. I could keep the old names and add forwarding methods, or leave the old settings calls behind deprecated aliases in the settings class. But the interface is what's being enforced, and a store carrying two vocabularies would only confuse the next reader. The helpers getStatusValue, getMessage, getMessageTimestamp and their setters keep their names. They aren't part of the contract, so I only change the settings calls inside them. None of the logic moves. clearLocalState still only nulls the in-memory position, and saveMessage keeps its three-write order and its enum mapping.

The edge cases I need to keep are the null-user ones. saveActivated, and the status, message and timestamp setters, must stay no-ops for a null userId. isActivated must still return false. getLastMessage must still produce an empty message, status 0 and timestamp -1 when there is no user. There is also a quirk to keep. getMessage returns "" only for a null user, and for a real user it passes through whatever the settings give back, which may be null. getLastMessage then applies its own ?: "" fallback. Switching to property access on RadarMessage shouldn't change nullability, but I'll check that message.message is non-null, since setMessage takes a String.

Other code has to move with this. The interface itself and the application settings class need the matching names. So do callers in the repository layer that reach this store through the interface. The module wiring and the remote repository are being reworked at the same time, with different interface names and aliased imports. I'll need to confirm the local store still plugs in where the module builds RadarRepositoryImpl, and that the remote and local method names don't collide in confusing ways.

A test should pin down the unchanged behaviour under the new names. A saveMessage followed by getLastMessage for the same user should round-trip the type, text and timestamp. For a null user it should return the "", 0 and -1 defaults without touching settings. saveActivated with a null user should write nothing, and isActivated should still answer false. markSeen and getLastTimestamp should read and write the same update-timestamp setting. savePosition followed by clearLocalState should leave getPosition returning null.